HalfDoctorFragment carries clutter that makes it harder to read. Its WebViewClient overrides onReceivedError only to call the superclass. The result handler for the department reminder has nested checks that reach openChooseDoctor from two separate else branches. Behaviour must stay exactly as it is: the reminders page on usable data, doctor selection otherwise.

The anonymous WebViewClient in this fragment overrides onReceivedError with a body that only calls super. That adds nothing, so I can drop the override and the base class handles errors the same way. In the task result handler, when result.statue is 1, the code checks that result.data is non-empty and then checks that it does not contain "请求错误，请重试". Only when both hold does it start RemindersActivity with the url and depttitle extras and request code 140. Empty data and data with the error text both fall through to openChooseDoctor, each from its own else branch.

I'll merge the two conditions into one with a short-circuit &&. TextUtils.isEmpty runs first, so contains is never called on null. Both failing cases then share a single else that calls openChooseDoctor. The branches for a null result and for other statue values stay as they are. A test should check three cases: non-empty valid data opens RemindersActivity with code 140, empty data opens doctor selection, and data containing the error text also opens doctor selection.